Every API endpoint has its own response wrapper class: ResponseAppVersion, ResponseRushBuyRound, ResponseDdqGoods, ResponseNineNineGoods, ResponseSearchRelative and the generic ResponseToday. They all carry the same status-plus-data envelope. Consolidate them into one generic response type so new endpoints don't need yet another near-identical class.

The personal page's update check subscribes with an Action1<ResponseAppVersion>. It reads getStatus() and shows "检查更新失败" when the status is nonzero, and otherwise uses the version data. Sibling presenters do the same with their own wrappers. ResponseToday is already generic over its payload, but the other wrappers each hard-code one. I want a single generic envelope, ResponseData<T>, parameterized by payload. getAppVersion in ApiService will then return Observable<ResponseData<AppVersionBean>>.

This presenter only needs its import, the Action1 type argument and the call parameter type updated. The status check and the rest of the callback body stay as they are. This only holds if ResponseData exposes getStatus() and getData() exactly as the old classes did, and if the JSON field names match so Gson deserializes the same way. That is worth a quick test that parses a sample version response into ResponseData<AppVersionBean>.

Every other caller of the changed ApiService methods has to move too: DdqPresenterImpl, DdqListPresenter, NewsArrivalPresenterImpl, CategoryPresenter, and probably the nine-nine and search-relative users. After that the old wrapper classes can be deleted. ResponseSearchHot stays as it is for now.